The composable content code in this file, and in several neighbouring UI files, talks to the composer through a type called d_2 and calls like h, J, Y, e0, T, s(false), m, f and o0. Nobody can tell from the code what these do, so reviewers have to lean on the comments and guess. I want the same logic written against the runtime's readable Composer type and its named operations: checking for changes, skipping, replaceable groups, remembered values and reading composition locals. Nothing may change in what is drawn, skipped or remembered. This matters because the file is hard to review and risky to touch as it is.

ActionContent picks its rendering by kind. The branch that reads scope, the image branch and the plain and styled label branches all cast the composer to d_2 and call single-letter methods on it. From how they are used, the meanings are fairly clear. h(scope) and h(painter) report whether an argument changed. f(screenWidth) does the same for an Int. J() says whether the composer may skip, and Y() skips to the end of the group. e0(key) opens a replaceable group and s(false) closes it. T() reads the remembered slot, o0 writes it, and m(local) reads a composition local such as the app colours, the Context or the Configuration.

None of this is wrong at runtime. The problem is readability: every comment has to explain what the opaque call means. I mean to put the readable Composer type in place of the d_2 casts and use its named members. Those are changed, skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue and consume. The other files changing alongside this one already follow that vocabulary. AppHelpers uses startRestartGroup and endRestartGroup, EventCardContent uses startReusableNode, inserting, createNode and useNode, and LabelContent in Java uses getSkipping(). Matching them keeps the package consistent. I am leaving alone names that are not composer calls, such as e1_2.b, the a_2 and u_2 modifier helpers and the AndroidCompositionLocals_androidKt locals, so the change stays tight.

The main rule is that behaviour must not move. The dirty-flag masks stay exactly as they are. In the scope branch, bits 1 and 2 are filled only when (flags and 6) is zero, and skipping is considered only when (changed and 19) equals 18. The image branch and the label branches keep their 17/16 test. The order also matters: skipping is checked only after the mask matches. In the height calculator, the two change checks are joined with a non-short-circuit or. Each changed call updates slot state, so both must still run every time. I must not turn that into || while renaming. The s(false) close becomes endReplaceableGroup() with no argument, and I need to confirm that it closes the same group opened with the same key, 636511938 or -1456677541.

I also need to check the casts. The old d_2 import goes away, so Composer has to resolve in this file. That probably means an import, which still needs a look. The surviving comments still name h(scope), J() and T(). I should reword them so they don't point at calls that no longer appear.

Some edge cases need care. The semantics setter is built through rememberLambda only when rememberedValue() returns the empty marker. There is no key, so a stored setter must never be replaced. The height calculator must be rebuilt when the painter or the screen width changes, for example on rotation, and reused otherwise. The label branches must still call skipToGroupEnd in the else path exactly when the mask is 16 and the composer is skipping.

A test should pin down a few things. An unchanged ActionContent skips on recomposition and emits nothing new. A change to the Configuration's screenWidthDp produces a new PainterHeight, while an unrelated recomposition keeps the old one. The semantics setter instance stays the same across recompositions. The text colour still comes from AppTheme.localColors' textColor. For the image path, it should check that the request's key is still the resolved URL and that the WRITE_ONLY cache policy is still in place.